The Wi-Fi state screen reaches its progress dialog through an extra `loader` alias on `BaseWifiStateActivity`. That alias only mirrors `progressDialog` from `BaseActivity`. Two names for one dialog is confusing. The screen should use the inherited dialog directly, and show and behave exactly as it does now.

Right now `BaseWifiStateActivity` declares `loader` as a `VgProgressDialog` whose getter simply returns `progressDialog`, which it inherits from `BaseActivity`. It adds no behaviour, just a second name. `VgWifiStateActivity` calls `loader.show()` before it fetches the `WifiManager`. I could keep the alias and document it better, or push it up into `BaseActivity`. But neither gives anything over calling `progressDialog` directly, and the alias is what makes the code harder to read.

So I'll delete the `loader` property and its `VgProgressDialog` import from the base class. I'll switch `VgWifiStateActivity` to `progressDialog.show()`, and search the project for any other `loader` use on these activities. Because the getter returned the very same instance, the same dialog still appears at the same point. A test or manual check should confirm the progress dialog still shows when the Wi-Fi check starts and that the build compiles with no dangling `loader` references.